Callers of ThreadLocalStorage.getThreadLocal in EndpointService cast the result explicitly, e.g. to Request or String, even though the method is given the expected class. These casts are redundant noise and trigger warnings. Remove them here and in the similar call sites elsewhere, leaving behaviour unchanged.

Where EndpointService computes the context root, it reads the bound Request through ThreadLocalStorage.getThreadLocal("request", Request.class) and casts the result to Request. When no server URI is configured and no request is bound, it reads "UpgradeContextRoot" with String.class and casts that to String. The other call sites cast the same way, for example ServletHttpHelper casting to IUser, and getThreadLocal is probably generic in the class argument. That makes the casts redundant, and dropping them should not change the bytecode in any way that matters. Passing a wrong class argument would then be caught at compile time, not at runtime.

I keep the control flow unchanged: the null check on contextRootUri, the fallback to the request's scheme, host, port and context path, and the fallback to the thread-stored root all stay as they are. The same cleanup applies across the other classes that call getThreadLocal. No new test is really needed. The existing tests of the context-root fallbacks should still pass, and the project should compile without the redundant-cast warnings.